The accident inquiry form opens with the plate type and the plate number AQ8667 already filled in, so anyone can query that one car without typing anything. The form should open empty. Submitting it should ask for a plate number, then a plate type. The queried plate should not end up in the system log.

In AccidentInquiryActivity.onCreate, right after the asynchronous getCarTypeList call, the code sets id to "01" and puts "AQ8667" into edit_car_num. These look like leftover test defaults. Because of them, a fresh form passes validation with no input from the user, and it silently queries a real plate. I will drop those two assignments so the form starts blank. The existing submit checks should then produce the messages 请输入车牌号码 and 请选择号牌类型. I still need to check that they run in that order and that an empty id reaches the type check rather than slipping through.

The traffic test should pin this down. It taps submit on the fresh form and expects the plate prompt. It then types a plate, submits again and expects the type prompt, and only then picks 小型汽车. The test ends with assertNotLogged("AQ8667"), using the new shared helper, so the plate shown in the details never reaches the log in plain text. Any logging of the request or response that holds the plate probably needs changing elsewhere.